Several test classes start the app as a returning reader using the same three steps each time: set the "isFirst" preference to false, launch from the launcher, then follow to the main screen. StartJobsTest keeps a private helper for this, but the payment, shelf and account tests repeat the steps inline. Make this one shared helper that every test class can use, so the "returning reader" setup stays the same everywhere and changes in one place.

In PayJobsTest, the web-page category link test, the home web tab test and the my-messages test each write SharedPreferencesUtil.getInstance().putBoolean("isFirst", false), then launchApp(), then follow() to reach the main activity. ShelfJobsTest and AccountJobsTest repeat this, including inside AccountJobsTest's own meTab() helper. StartJobsTest already wraps the steps in a private openMain(), but being private it helps no other class. The duplication is a drift risk: if the first-run flag or the launch flow ever changes, every copy has to be found and fixed by hand.

The common base is AppTest, which already provides launchApp() and follow(). So I'll move openMain() there as a protected method, importing SharedPreferencesUtil, and delete StartJobsTest's private copy so it uses the inherited one. A shared utility class would be the other way, but these steps need the base class's launch and follow helpers anyway. Then each inline copy becomes a call to openMain(), keeping whatever comes after, such as clicks on person_rb or bookcase_rb. In PayJobsTest the first test chains findViewById(R.id.viewPager) onto the result, and the home-tab test ignores main beyond its assignment, as before. Behaviour must stay the same: the preference is written before launch and the activity returned is the one follow() gives. No new test is needed; the existing tests passing unchanged is the check.